Three helpers used by this coroutine code are imported from the app's own settings watch package under opaque short names: c3_2, g2_2 and t1_2. Two of them are Compose UI platform pieces: the view's window recomposer lookup and the infinite animation policy context key. The third is the call made when the owner/lifecycle branch suspends. Reading the code, nobody can tell what is being checked or called. Point these references at the Compose platform classes they correspond to, so the recomposer-tag cleanup, the animation-policy guard and the owner/lifecycle call read plainly. No behaviour should change.

Today the continuation calls c3_2.b(view) to find which composition context is attached to the view. It compares that with the recomposer, and only if they match does it clear the androidx_compose_ui_view_composition_context tag. It does this both on the thrown path and on the normal path. Before each frame wait it checks whether callContext[t1_2.d] is non-null and throws ClassCastException if so. In the label-1 owner/lifecycle branch it calls g2_2.a(owner, lifecycle, this) and reports suspension whatever that returns. The logic is sound. The problem is only that the names say nothing about their role.

I plan to import WindowRecomposer_androidKt, InfiniteAnimationPolicy and PlatformTextInputModifierNodeKt from androidx.compose.ui.platform, and call the same members b, d and a on them. One option is to keep the local names and add comments. I would rather not do that, because the same t1_2.d key check also appears in another file that builds its frame callback with app.dispatch.ActionLambda. That file needs the same import swap, or the two places will disagree. Other files probably reference these short names too, so I need to search the project for every import of c3_2, g2_2 and t1_2 before removing anything. I also need to confirm that the platform classes expose b, d and a with matching signatures. That means b returning the view's context, d being the context key, and a taking the owner, the lambda and the continuation.

Some edge cases must stay intact. The identity comparison (===) must stay, so that a context set on the view later by someone else is not cleared. The ClassCastException thrown when the policy key is present must stay as it is in both frame-wait sites. The comment beside the owner/lifecycle call mentions the called helper by name, so it should be updated to name the new class.

For tests, I want to pin down three things. First, the composition-context tag is cleared after both normal completion and an exception, but only when the view still refers to this recomposer. Second, a context whose InfiniteAnimationPolicy key is set still raises ClassCastException before any frame is requested. Third, the label-1 owner/lifecycle branch still returns the suspended marker.